The settings screen callbacks in ScreenLambda call helpers, types and fields that do not match the rest of the launcher. Among them are a pinnedTop flag on widget types, a generic value pair for installed apps, a separate URL checker and a bespoke permission holder. The wanted outcome is that the class uses the same shared pieces the other screens use, so that it builds against the current code base. The visible behaviour must stay as it is today: header widgets, app rows, channel lists, calendar URL validation and the Bluetooth permission check. Nothing should quietly diverge from the other settings screens.

ScreenLambda is one large dispatcher. Each case builds part of a settings screen or handles a callback from one. Several cases lean on names that the rest of the project no longer agrees with. The layout note comes from PaintStyle. Widgets are split on type.pinnedTop. Installed apps come from SettingsHelpers.installedApps as ValuePair items. Channels are read through AppRegistry. The selection callback uses SelectionHolder and PickedItem. Invalidation walks Scope entries. Channel ordering reads config.entries. The permission comes from PermissionConfig. The calendar URL goes through UrlChecker. A failed completion calls completion.fail. I want every one of these to point at what the project actually uses now.

The mapping is mostly mechanical, but each step needs checking. The layout note moves to LayoutComposables.layoutNote. The widget split uses the header flag on the widget type. That is the same "goes at the top" meaning, so the order within each group stays config order. Installed apps come from LauncherComposeKt.buildAppEntries, which yields kotlin.Pair. So every field read of first and second becomes getFirst() and getSecond(). That covers the filtering loop, the isInputUri scan and the key and label loop. Channels are read once from the inputs state reached through LauncherAppProvider.getInstance(). Channel ordering and the default-shown set use config.order. The Bluetooth permission is BluetoothScreensKt.bluetoothConnectPermission.

For the calendar URL I reuse CalendarLoader.isHttpUrl rather than keeping a separate checker. LinkAction already validates video links with it, and both dialogs should accept the same links. The refresh before the widget update becomes CalendarLoader.clearCache. The update function passed to host.updateWidget is built as ArgFunction with the same url and kind 24. The flow itself does not change. Blank input is ignored and leaves any earlier error in place. An invalid URL shows at most its first 30 trimmed characters as the error and leaves the widget alone. A valid one clears the error, then clears the cache, then updates the widget.

Two cases need more care. In case 11 the state is now a PageSnapshot, and the current value becomes holder.row.id. The picked item is kept as a plain Object. I still call item.getClass() so a null item fails the same way it did before. In the cancellation handler I replace completion.fail(e) with completion.resumeWith(kotlin.ResultKt.createFailure(e)). That is the standard way to fail a continuation. The order must hold: the completion fails first, then the queue is closed with the same cause, then it is drained. In the invalidation walk only the element type changes, from Scope to ScopeUpdate. The group-times-eight-plus-slot indexing and the lazy creation of the found list must stay as they are.

Some things still need a look. The comment in the widget split still says pinnedTop and should probably say header. Other files that construct these lambdas probably need to match the new types, especially whatever builds the case 11 callback and whatever feeds the updateWidget path. The "app-" key prefix stays collision-free, because the others list still excludes every package in the row and hidden packages.

A test should pin down these points. Header widgets land in the top group in config order. Apps outside the row and not hidden appear once, with labels taken from the pair's second element. Blank, invalid and valid calendar URLs give the three outcomes described above, including the 30-character cap. A missing Bluetooth permission counts as granted. A failure in the completion handler both fails the continuation and closes the queue with the same throwable.